The batch migration code in `MigrationApp` is full of bare numbers whose meaning lives only in nearby comments. Examples are the category type passed to `getDocumentsInCategory` (1 for corporate, 2 for others), the per-document status codes 0 to 5 that decide publishing and pick the log message, and the mode 0 passed to `save` for the rewritten batch file. These numbers make the code hard to read and easy to get out of step with the shared constants that define the same values. The code should use the project's existing named constants instead, with no change in behaviour.

Today the class hard-codes several meanings. In the category loop, a corporate category sets `catType` to 1 and any other sets it to 2. In the batch routine, a document goes on to `publishWID` only when `status[i] <= 1`. A thrown error or a corrupted file forces the status to 2. The switch that writes the log line maps 0 to 5 onto labels from "MIGRATION_STATUS_OK" through "MIGRATION_STATUS_KO_FC". After that, `app.save(f, objects, 0)` writes the batch file back, and the comment says mode 0 means REP_LIST. Each number has a named twin, either in `MigrationConstants` or, for REP_LIST, a constant the class can already use.

The trouble is not a wrong value but a copy that can drift. If the status codes or category types are ever renumbered in one place, these literals silently keep the old meaning. The threshold test `<= 1` is especially easy to misread, because it depends on OK and WARNING being the two lowest codes. I want each use to name its intent: `MigrationConstants.PUBLIC_CATEGORY` and `FAVORITE_CATEGORY` for the category type, the `MigrationConstants.BOUMP` codes for the statuses, and `REP_LIST` for the save mode.

I am swapping names for literals rather than adding an enum or helper, because the constants already exist and the surrounding code and comments already speak in these terms. An enum would ripple into `save`, the facade call and the status array type. The switch labels need compile-time constants, so the BOUMP fields must be `static final int` primitives. I still need to check that in `MigrationConstants`. I also need to confirm each value matches the literal it replaces: PUBLIC_CATEGORY = 1, FAVORITE_CATEGORY = 2, BOUMP_OK = 0, WARNING = 1, FAIL = 2, FAIL_UMP = 3, FAIL_WEBI = 4, FAIL_FC = 5, and REP_LIST = 0. If any differs, this stops being a pure rename. The name PUBLIC_CATEGORY for the corporate branch is slightly unexpected, so its value deserves a careful look.

The `<=` comparison keeps its meaning only while WARNING is numerically above OK and below every failure code. That ordering is an assumption I keep, not one I remove. The `default` branch of the switch stays as it is, so codes outside the named set behave as before. The comment above the category branch still describes the values as 1 and 2. It stays accurate only if those numbers hold, so I will reread it against the constants.

A test should pin down the unchanged behaviour. A status of 0 or 1 triggers publish, update and security copy, and higher codes do not. Each code writes its matching label. Errors and corrupted files record a failure status. Corporate and favorite categories query with their distinct types. The rewritten batch file is saved in list mode.